The portfolio page's notice row is wrong. It shows the delete error text with a "查看" button that opens history. It should instead tell the user that the portfolio is over its limit and offer a way to delete, so they can fix the situation from the page itself. The generic status notice composable for this row should go away.

Today the page list adds a NoticeItem whenever a status message is present. In PortfolioComposables that message is fed from portfolio.deleteErrorMessage, and the row is drawn by PortfolioPageNotice in this file. That composable is a Row with the notice in bodySmall, onSurfaceVariant and weight 1, followed by a "查看" TextButton when an action is given. What the page actually needs is an over-limit notice with a delete button. So I'm switching the source to portfolio.portfolioOverLimitMessage and having both PortfolioSummaryPage and OrderDetailsBuilder build a DeleteComboAction item in place of NoticeItem. That item probably owns its own layout, so PortfolioPageNotice and its MaterialTheme import have no callers left here and can be deleted rather than reworked.

The null check stays as it is. A null message skips the item, and an empty string still adds one, as OrderDetailsBuilder's comment says. I still need to check that nothing else calls PortfolioPageNotice. A test should confirm three things: the over-limit message produces the delete row, a null message produces no row, and the button still calls the action passed in.